Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare literal 11. A reader has to remember that 11 means Honeycomb, and when searching the code these checks do not match the checks that already use named version codes such as `LOLLIPOP`. The wanted outcome is that every such gate names the API level symbolically, with behaviour left exactly as it is.

In this activity, two places choose how an AsyncTask starts. They pick plain `execute()` when `SDK_INT < 11`, and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` otherwise. This happens both for `getIssueCommentsTask` and for `createCommentTask`. Inside each else branch there is a second, redundant `>= 11` guard. The literal is a magic number. Other files already use `Build.VERSION_CODES.LOLLIPOP`, so the style is inconsistent. I'll swap each 11 for `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the constant whose value is 11. I keep the fully qualified form this file already uses rather than adding an import.

I'm choosing not to fold away the redundant inner `>=` guard here, even though it is plainly dead. Leaving it keeps this a purely mechanical replacement that is easy to review. It is probably what lets lint accept the `executeOnExecutor` call too, so removing it could need a suppression instead. Every comparison operator stays exactly as written, including the `>` in the PDF viewer's zoom-controls check. Rewriting that one as `>=` would change which devices hide the controls. The same substitution is being made in the other activities and in the adapter. Any remaining `SDK_INT` comparisons against bare numbers still need a search. No new test is needed beyond confirming the build compiles, since the constant equals 11 and the behaviour is unchanged.